Upload notifications, both the progress bar while a file uploads and the final notification that replaces it, do nothing when tapped. A user who sees an upload finish or fail in the shade has no way back to the app from there. Tapping either notification should bring the app's main screen to the front, reusing the existing screen where possible and not stacking a new copy. The screen should be able to tell that it was opened from an upload notification.

NotificationPublisher builds two kinds of notifications through NotificationCompat. One is the progress notification, which sets a title with the file name and a determinate or indeterminate progress bar, and stays ongoing while progress is null or below 100. The other is the result notification, which reuses the upload id to replace the progress one and sets a message and non-ongoing. Neither sets a content intent, so tapping them does nothing. I want one PendingIntent, built lazily and shared by both builders, that targets MainActivity. It uses FLAG_ACTIVITY_SINGLE_TOP together with CLEAR_TOP, so an already running MainActivity is brought forward rather than duplicated. It also carries an "Intent" extra set to "upload_notification", so the activity can tell where it was opened from.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every upload notification therefore shares the same intent, which is fine because the content carries no per-upload data. FLAG_IMMUTABLE is needed from API 31 on. Building it lazily matches the existing notificationManager pattern and avoids work when nothing is published. How MainActivity handles the extra in onNewIntent and onCreate still needs a look. A test should publish a progress notification and a result notification, then check that each one's content intent resolves to MainActivity with the expected extra and flags.